The shop repository does not compile against the app's current shop network layer. It reaches the API through a provider and method names that the app no longer exposes. It also has no way to run a product search. The shop screens need a keyword search that returns one page of results at a time. That result must tell success, failure and not-logged-in apart, so a search screen can react to each one.

Right now ShopRepository takes its api from ApiProvider.service and calls getHome and getProduct. The shop network layer offers ShopNetwork.getApi() instead, with getShopHome and getProductDetail, so I'll point the field and those two wrappers at the new names. The category call stays as it is. Everything still goes through the existing call helper, which tries twice with a 500 ms wait and falls back to a -1 "error" result. Search should reuse that helper rather than invent its own retry.

For search I want callers to stop poking at raw ShopResult codes, so I'll return a small sealed Result. A 401 code becomes LoginRequired. A success with non-null data becomes Success, carrying data.list and data.totalPage. Anything else becomes Fail with the server message, which covers a success that has null data. Pages count from 1, and the page size is fixed at 20. A test should pin down that the 401 check wins over the other branches, that null data on success ends up as Fail, and that the network-error fallback surfaces as Fail carrying its message.